When a purchase flow on the subscription screen is cancelled or fails, the pending analytics for that purchase are lost because nothing in the screen's view model listens for them. Those outcomes should still reach analytics so that abandoned and failed purchases get counted.

Today SubscriptionViewModel's init block starts only SubscriptionLoader in viewModelScope. The purchase side, reached through subscriptionManager, probably emits events on a channel when a flow is cancelled or fails, but the view model never collects them. Whatever analytics were waiting on that purchase are simply dropped. I will cast subscriptionManager to PurchaseRepository to reach its eventChannel. Then I will collect it with onEach plus launchIn(viewModelScope) and pass each event to an EventCollector built with this view model. Tying the collection to viewModelScope means it stops when the screen is cleared, and it needs no extra job handling.

The cast is a risk. It holds only if the injected manager really implements PurchaseRepository, and I still need to check how it is wired and what test doubles are used. A test should show that a cancelled purchase event sent on that channel reaches analytics, and that a failed one does too.